The pop-up that appears for text selected in other apps has an action button meant to continue in the full app, but the app's home screen starts with an empty search box. The user has to type the selected text again. The button should open the home screen with the search-by-words box already filled with that text. The pop-up should close, so the lookup carries straight over.

Today HomeActivity's onCreate emits its UI states, starts watching the connection and loads ads, but it never looks at its launch intent. Any text the pop-up hands over is therefore dropped. I will read a string extra under "ARG_TEXT" and do nothing when it is null or empty. I still need to confirm that PopUpActivity's btn_action starts HomeActivity with that key and finishes itself. The et_search field belongs to SearchByWordsFragment, whose view probably does not exist yet during onCreate, so I can't simply look it up there. Threading the text through fragment arguments or a shared ViewModel would take more plumbing. Instead I will register a FragmentLifecycleCallbacks on the support fragment manager. When SearchByWordsFragment's view is created, it unregisters itself and sets the text, so later view recreations don't overwrite what the user typed. I register it non-recursively, which assumes the fragment sits directly under the activity's manager, and I need to check that.

The test in PopUpTest builds the pop-up with "你好" as process text and clicks btn_action. It asserts that the pop-up is finishing and that the next started activity is HomeActivity. It then launches HomeActivity with that intent, idles the main looper, and checks that et_search reads "你好".